The overlay coroutine classes in app.ads.overlay, HideViewCoroutine among them, are typed against a home-grown set of coroutine types: Continuation, SuspendFunction2, UnitResult and Scope from local packages. Because of that, they don't line up with the standard Kotlin and kotlinx.coroutines types the rest of the app uses for lifecycle scopes. They should use the standard types, keep their current behaviour, and read clearly. That includes the bare visibility literal 8.

Today HideViewCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts its arguments to Scope and Continuation, builds a fresh instance with create, runs invokeSuspend inline with UnitResult.INSTANCE and returns that unit. invokeSuspend calls ResultHelper.throwOnFailure, sets the container's visibility to the literal 8 and returns UnitResult.INSTANCE. It also loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that it never uses, because the body never suspends.

I'm switching it to the standard types. It will import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, cast the scope to CoroutineScope and return Unit.INSTANCE. I'm dropping the dead CoroutineSingletons local, and 8 becomes View.GONE, which is the same value but names what it means. SuspendLambda and ResultHelper stay as they are; swapping those probably needs a separate look.

The same edit applies to the sibling classes: HideGroupCoroutine, the two remove coroutines and the action runners. I'll also check any callers that still pass a Scope or expect UnitResult.

A test should pin down three things. invoke returns Unit.INSTANCE and leaves the container GONE. A failure result passed to invokeSuspend throws before the view is touched. A non-CoroutineScope first argument should fail the cast.